Several shared types are now imported from scattered old package paths, including app.core.common.base.*, lib.common.*, platform.android.kit.core.* and older app.resources2 sub-packages. This file imports BasePresenter, ResponseStatus, ErrorResponse, Logger, TradeProperty and TradeUserProperty from app.core.common.base, and it has to compile against the app.resources2 layout the rest of the app uses.

This file takes AppInitializeHelper, BasePresenter, ResponseStatus, ErrorResponse, Logger, TradeProperty and TradeUserProperty from app.core.common.base packages. Files across the app are moving these same types into a single app.resources2 layout, so the old paths probably no longer resolve. The new homes are BasePresenter in app.resources2.modules.news.core, ResponseStatus in service.request, ErrorResponse in common.network.model, Logger in logging, TradeProperty in store and TradeUserProperty in property. The generated Java sibling that also imports TradeProperty and TradeUserProperty moves to the same paths. Keeping those in step matters, or the injected types will not match.

I am only changing imports here, with no aliases or wrappers, because the other files simply repoint as well. AppInitializeHelper keeps its old package for now. It is still unclear whether that class moved, so it needs a look. The check for this work is that the module compiles. Presenter behaviour should stay the same, since no code body changes.